On the fans list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, since only successful loads stop it. Also, when an earlier page exists and a later successful page comes back with no list, the screen can crash. Both cases should be handled cleanly.

In the success branch of the response handler, the code ends the refresh animation (FinishRefresh or EndFinishRefresh, depending on whether endtime is -1) and then merges pages. If this.list is non-null it calls this.list.addAll(list) without checking the incoming list. A null page on a success would then throw. I'll restructure the merge: if this.list is null, take the new list as the whole list. Otherwise append only when the new list is non-null. A null first page still leaves this.list null, as before.

The failure branch shows a Toast and handles the empty-state view, but it never stops the swipe animation. I'll reuse the same endtime == -1 choice to run FinishRefresh for a top refresh and EndFinishRefresh for loading more, which mirrors the success path. Tests should check that the spinner stops after a failed refresh and after a failed load-more, and that a null second page leaves the existing list unchanged.